The lazily computed layout values (the seventy-percent width, half width, height remainder, forty-percent height and search bar layouts) read their backing lazies through a cast to one particular implementation class. That ties every read to how the lazy happens to be created. If it is ever built with another mode, those getters throw. Reading these values should work whatever kind of Lazy backs them.

Right now each getter in LayoutConstants casts its field to SynchronizedLazyImpl before calling getValue(). The comment above getSeventyPercentWidth says why this works: LazyKt.lazy without a mode returns that class, and another mode would make the cast throw. The values only depend on the default mode by accident. What the getters really need is getValue(), and the Lazy interface declares it. So I will cast to Lazy, which LayoutConstants already imports, and drop the SynchronizedLazyImpl import. That is simpler than keeping the concrete cast and adding a note to never change the mode.

The same narrowing is happening in other places, such as CacheDirs and the icon transformation getters, and PanelDimens now builds its delegate through LazyKt.lazy. Those call sites and their imports are moving to the standard kotlin types. The comment about casts holding only for SynchronizedLazyImpl becomes stale and probably should be reworded or removed. For a test, each getter should return the computed value on first read and the same value on later reads. A lazy built with a non-default mode should also read back without a ClassCastException.